The gift preview screen no longer builds against the current ExoPlayer release: it still relies on the player factory, extractor-based media source and bandwidth-aware track selection constructor, all of which are gone from the library. The screen must build and behave as before, playing the gift video in a loop and using the same bandwidth meter and track selector. Two other problems need fixing at the same time. The download progress callback shares its name with a method the screen already inherits. The apply handlers must be reachable by the permission flow that calls the activity once answer or call permissions are granted.

Today, when the player is null, the activity builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It then makes an ExtractorMediaSource straight from videoUri with a DefaultDataSourceFactory, turns on play-when-ready and sets Player.REPEAT_MODE_ALL. The newer ExoPlayer drops the factory class, the extractor source and the meter-taking Factory constructor, so this block no longer compiles. The theme preview activity, the theme adapter and the overlay activity use the same pattern and need the same migration.

I want the player's behaviour to stay the same, not just to make it compile. I'll build the player with SimpleExoPlayer.Builder, pass the same trackSelector through setTrackSelector, and move the bandwidth meter to setBandwidthMeter. That way the meter still feeds adaptive selection, which is now built with the no-argument Factory. For the source, ProgressiveMediaSource.Factory with the same data source factory is the direct replacement for plain file or HTTP video. Because it takes a MediaItem, I'll wrap the URI with MediaItem.fromUri. Play-when-ready and repeat-all are left untouched.

The view method setProgress(int) carries @Override. android.app.Activity has its own final setProgress(int), so the name clashes: the method cannot override it, and the meaning is unclear. I'll rename it to setDownloadProgress. That means the gift preview view interface and the presenter code that reports download progress have to change too, and I still need to check them. applyGift and applyGiftFallback both call presenter.onApplyClick(false) only when the presenter is non-null. I'll rename them to onAnswerPermissionsGranted and onCallPermissionsGranted so they match how the permission-grant path calls back into the activity. Those callers probably sit in a shared permission helper and need a look, because a name that no longer matches would quietly stop the apply from running. The bodies stay identical, including the null guard.

A test should check four things. The preview video starts and loops after the player is built with the builder. The progress bar tracks the values given to setDownloadProgress. Granting either answer or call permissions ends in exactly one onApplyClick(false). A null presenter at that moment does not crash.